When someone upgrades from the old version, their saved tabs are synced with the server behind a "sync with previous version" dialog. If one of those saved tabs no longer exists on the server, that case needs a defined outcome, and it should be covered by a test. The dialog must close rather than stay up. The old songbook must stay intact, keeping every saved tab id in its original order, and the migration must not be marked finished. That way a missing tab never silently costs the user their list of saved songs.

The migration test builds the old SQLite database with a helper, legacySongbook. It inserts exactly one saved tab, id 104, and one favourite artist, id 2. The existing assertions cover the path where migration completes: afterwards Songbook.get().getTabIds() is empty, there is no edited version of 104, and the favourite artist list is just "2". Nothing exercises a legacy tab that the server cannot return. That is the failure users would actually hit with old data.

To set this up I want the same fixture with extra rows. I can turn legacySongbook into a varargs method that takes more tab ids. It reuses the same ContentValues and only swaps the id before each further insert. Calling it with no arguments still inserts exactly 104 and artist 2, so the existing test is unaffected. The extra id is 999, which I expect the test server not to know. It is probably worth confirming how ServerTest's backend answers an unknown id.

The test runs SplashActivity and then MainActivity, as the existing flow does. It picks the sync dialog out of ShadowDialog.getShownDialogs() by checking for a MaterialDialog whose content text equals R.string.sync_with_previous_version. Other dialogs may have been shown too, so taking the first or latest one would be fragile. Then it uses waitUntil to wait for that dialog to stop showing. If the failure path leaves it open, the test fails instead of passing silently. The migration code's error handling probably needs a look so the dialog gets dismissed on failure and the migration flag is left unset.

The assertions pin what survives. The Tabs box holds exactly one entry. That is presumably 104, which the server still has, but the test only checks the count. isMigrationFinished() is false. getTabIds() still equals "104" then "999", in that order. Checking the order matters because a songbook that drops or reshuffles entries after a failed sync would be a quieter form of data loss. Leaving the migration unfinished also means a later launch can try again. In the same round I am adding unrelated coverage in other test classes, for downloading missing songbook tabs at login and for transposing Windows line endings and bracketed chords. Those don't affect this test.